On the project information page's image tab, liking an image after the grid has scrolled and recycled rows can update the icon and count on a different row, or not update any row at all. A like should always show on the row that was tapped. A regression test should keep it that way.

Right now likeChangeState in both ImageListAdapter variants looks up a holder from mHolders by adapter position. It then sets the zan icon, text colour and count on that holder directly. mHolders is filled in first-bind order, so once rows scroll and their holders are recycled, the holder at index N is probably showing some other card. If N is at or past the list's size, the method returns early and no view changes, and in both variants the card data is left unchanged as well. removeItem also drops mHolders at the same index, and that can throw IndexOutOfBoundsException.

I don't want to try to keep a position-to-holder map in sync. Instead I'll update only the card's likeCount and isSelfLiked, then call notifyItemChanged at position plus getHeaderLayoutCount() so the row is bound again from data. Without the header offset, the wrong row would be refreshed. removeItem no longer touches mHolders. The test mirrors the existing file-tab case: it taps 图片, scrolls ImageListFragment to its last row, likes it, and expects that row to show "1".